The chat list crashes in several situations. It crashes when a meet feed (type 802) is still in progress but has no binder attached. It crashes when a page entry has no file behind it. It crashes when a file feed's formatted title comes out empty. Separately, a feed with several attachments makes the whole list refresh once for each attachment, which wastes work. Also, tapping a feed's play button does not reliably identify which feed it belongs to. The list should survive missing data, refresh sensibly, and let the play button act on the right feed.

There are several failure points in this adapter. For meet feeds of type 802, once `getLastMeetStatus()` is 20 the code compares `getMeetStartedTime()` against `binder.getMeetStartTime()` without checking `binder`, so a null binder throws. When the entity is a `BinderPage`, `binderPage.getFile()` can probably return null, and `file.getName()` then throws. The simplest fix for both is a null guard at the point of use. If the binder is null, `hasBeenStarted` stays false, which is a reasonable default. If the file is null, `fileName` keeps whatever value it was given before that branch. I still need to check what that initial value is and how the creator lookup just after it handles a null `file`.

The file-title builder sets two spans on a `SpannableStringBuilder`. The first range comes from `text.indexOf("[TAGICON]")`, and the second runs from 0 to `text.length() - fileName.length()`. If `text` is empty, the indexOf returns -1 and `setSpan` gets an invalid range and throws. I want to skip both spans when the text is empty and still call `viewHolder.title.setText(ssb)`, so the row shows an empty title instead of crashing. A guard on `TextUtils.isEmpty(text)` covers that case. It does not cover non-empty text that lacks the tag, or a file name longer than the text. Those would need their own checks if they turn out to happen, so I'll keep the guard narrow for now rather than guess.

On the play button: `holder.ivPlay` already gets the feed as its tag, but `holder.playButton` does not. A click handler that reads the tag from `playButton` would then see stale data from a recycled view, or nothing at all. Tagging it the same way, with the same null check, keeps both controls consistent. It is worth looking at the click listener to confirm it reads the tag from the view it is attached to.

In the attachment loop, `notifyDataSetChanged()` is called after every `parentView.addView(v)`, so adding N attachments triggers N list refreshes. Worse, calling it while the list is binding a row can re-enter the binding. I'll remove the call completely rather than move it after the loop. Adding child views to a row's own container does not change the adapter's data, so no notification is needed. I should confirm that nothing relied on that refresh to re-measure the row.

Tests should cover four things. First, an 802 feed with status 20 and a null binder binds without error and does not show as started. Second, a `BinderPage` with a null file binds. Third, a file feed whose formatted text is empty sets an empty title. Fourth, a feed with several attachments triggers no data-set notification during binding, and the play button carries the feed as its tag.